The Groups tab's options menu needs a regression test for corporate accounts. When the user's own subscription is corporate and a public group is checked in the Groups list, the Groups menu should still appear and its Edit group item should be enabled. Today no test covers the subscription type at all. A change to the menu logic could therefore hide the menu or grey out Edit for corporate users, and nothing would catch it. Also, any test that switches the subscription must not leak that setting into the other tests in the suite.

The test class drives the tabs through helpers such as storeGroup, startTab and rowView. Its per-test cleanup deletes image-colour entries, resets the current tab index to 0, clears caches and resets CdeApi. None of that touches the self subscription type held in GlobalSettingsAgent. The existing Groups tests therefore run under whatever subscription the singleton happens to hold. None of them checks how the menu behaves for a corporate user.

The need is to pin down one path. A corporate self subscription, combined with a public group selected, must still produce the Groups options menu, and Edit must be enabled. Probably onPrepareOptionsMenu in GroupsActivity branches on the subscription type, and corporate accounts are where it could go wrong. I haven't re-read that branch here, so the test has to state the expected outcome rather than rely on my memory of the code.

I could test this by inflating the menu through the activity controller. It is more direct to call groups.onPrepareOptionsMenu with a Robolectric RoboMenu built on the activity, then assert two things: the method returns true (the menu is shown), and findItem for item_id_edit_group is enabled. That depends on onPrepareOptionsMenu adding or inflating its own items into the menu it is handed. If it only toggles items that onCreateOptionsMenu put there, findItem on an empty RoboMenu returns null, and that still needs a look. For the order of steps: store a group named "Team" with one contact, start the Groups tab at index 2, and tick the row's group_check_box. Only then switch the subscription to ENUM_CORPORATE_SUBSCRIPTION, so the switch affects only the menu preparation.

Because GlobalSettingsAgent is a singleton, the corporate setting would carry into later tests. So the cleanup must also reset the subscription. I'll have it set ENUM_PUBLIC_SUBSCRIPTION next to the tab-index reset. That assumes public is the state the other tests expect, which is probably true but worth confirming against the default. This needs imports for RoboMenu, android.view.Menu and EnumEntrySubscription. Nothing else in the project needs to change.